When an ExpandTextView is created in code with only a Context, its maxLines is 0 rather than the documented default of three lines. The collapsed state then shows the wrong number of lines. Every constructor should start from the same default line limit.

Right now the maxLines field has no initializer, so Java gives it 0. Only the AttributeSet path sets it, through typedArray.getInt(0, DEFAULT_MAX_LINES), and the comment there already admits that the single-argument constructor leaves it at 0. A view built in code, for example new ExpandTextView(context), collapses with a limit of zero lines, or acts oddly however the collapse logic treats 0. I should check how that logic reads maxLines.

The smallest fix is to give the field DEFAULT_MAX_LINES as its initializer. I could instead set it in the single-argument constructor, but the field initializer covers every constructor with no duplicated code. The XML path still overrides it, and when the attribute is missing it falls back to the same constant, so inflated views behave as before. The comment needs updating to say the field now keeps the default. A test should build the view with only a Context and check that maxLines equals DEFAULT_MAX_LINES. It should also check that an inflated view with an explicit attribute still uses that attribute's value.